The recipe detail screen tests only cover showing a recipe and deleting it. Editing an existing recipe from its detail screen has no coverage. Nobody checks that the form opens filled with the stored values, that saving updates the same recipe rather than creating a new one, or that choosing the style guide's custom style clears a recipe's style. We want tests for these paths, so that a regression in editing shows up before users lose or duplicate recipes.

Separately, the polling loops are hand-written and copied between test files. They should be consolidated into the shared test helpers.

Today the recipe detail test opens a recipe by starting the app with it stored, selecting the recipes tab and invoking the click action on the Compose node that carries the recipe's name. It has a private `waitForTexts` that polls up to 50 times. On each pass it sleeps, idles the main looper for 100 ms, forces a measure and layout on the compose root, and re-reads the screen text. The delete test has its own inline `repeat(50)` loop waiting for the nav controller to return to `recipesRootFragment`. Neither loop fails when its condition never holds; the assertion afterwards has to catch that. Other test files have near-identical loops, so the shared `testutil` package is where this belongs. The `awaitTexts` and `idleUntil` helpers are already used elsewhere in place of inline loops, so I'll reuse them here, together with `waitFor`, `all` and `tapRow`. Taking a label, as `idleUntil` does, should make timeouts readable.

The real gap is edit. The detail screen has an edit menu item that navigates to `addRecipeDialog`. That is an `AddRecipeRootFragment` hosting an `AddRecipeFragment` in its child fragment manager, whose toolbar offers save instead of create when editing. I'll write an `openForm` helper. It opens the detail, waits for a known text so the detail has rendered, clicks `R.id.edit`, asserts the destination, then finds the host and form by walking fragment managers with `all`. The form's view model loads the stored recipe asynchronously, so I wait until `viewModel.name` equals the recipe's name before touching anything. Otherwise a test could edit fields that are later overwritten by the load. A `save` helper asserts the save item is enabled, fires it, waits for the nav controller to land back on `recipeDetailFragment`, and reads the recipe from the database by its id. Using `single` on the id means a duplicate insert or a missing row fails loudly.

The first test stores a recipe with name, gravities and 21 fermentation days. It checks that `fermentationDaysInput` shows "21" and changes only the name. After saving, the row with the same id must carry the new name while keeping 1.048 and 21. That shows save updates in place and doesn't reset untouched fields.

The second test covers A19. The recipe has a style, "American Pale Ale". In the form I tap the style row, which should open `styleGroupFragment`, then tap the custom style row, using the `custom_style` string rather than a literal. The form should come back to `addRecipeFragment` with `style` null. With no style, the gravities have to be typed, so I set `originalGravityText` and `finalGravityText`, then save. The stored recipe must have a null `styleName` and the typed 1.052, and the detail must then show "Custom style", as it does for a style-less recipe. I grab the activity before saving, since after save the form fragments may be gone.

Edge cases I'm mindful of. The nav host inside the dialog has its own `navController`, separate from the activity's. I need a short idle after clicking edit so the dialog fragment is attached before I search for it. The save item's enabled state depends on form validity, so the test asserts it rather than assuming it.

The other test files get the same loop cleanup, and this file also needs the new imports for the add-recipe fragments, the view-model extension properties (`name`, `style`, `originalGravityText`, `finalGravityText`), `UUID` and the `testutil` helpers. The class doc changes to say the detail can edit as well as delete.